The edit activity's sticker callbacks reach the field that tracks the active image sticker through a fully qualified outer-class reference, FirePhotoTextSticker_Palladium_EditActivity.this.activeImageSticker. This is noisy and does not match the short field access used on the lines around it. The code should read plainly, and behaviour must not change.

In the tap callback and in onEdit, both inside anonymous listener classes, the code first calls setInEdit(false) on activeImageSticker. It then assigns the tapped view through the outer-class-qualified name and calls setInEdit(true) on it. The neighbouring lines already use the bare name activeImageSticker, so the qualified form is the odd one out. I'll drop the qualifier and assign activeImageSticker = view directly. The same kind of cleanup probably applies to similar qualified accesses in the crop activity and the sticker adapter.

The unqualified name only means the same field if nothing nearer shadows it. The anonymous listener class must not declare its own activeImageSticker, and neither callback may have a local or parameter with that name. The parameter in both callbacks is called view, so that part is fine, but the listener type's fields still need a look. The ordering must stay as it is: the old sticker is turned off before the new one is stored and turned on. A test should tap two stickers one after the other and confirm that only the second is in edit mode.